When the plan screen starts location updates, the last known position is reported too early: the screen marks its display as on only after starting updates, so that first report is probably ignored. The position should appear right away, without waiting for the next change.

Right now startLocationUpdates registers the providers, starts the compass and then calls mListener.onLocationChanged(mLocation, mHeading) synchronously, before it returns. Per the behaviour I want to document, the caller marks its display as on only after this call returns, so the synchronous report probably lands while the listener still thinks nothing is showing. The last known location, possibly null, is then lost until a provider or the compass reports again. I could change every caller to flip its flag first, but that puts an ordering rule on each caller.

Instead I post the initial callback to a Handler on the main looper. It then runs right after the caller's current step, once its state is set, and still on the main thread like the rest. The null case still goes through unchanged. I update the javadoc to say so. A Robolectric test should idle the main looper after opening the ground plan and check that the position shows.